When the app starts from a deep link whose first path segment is missing or not a number, the splash screen crashes. Such a link should not switch company. Startup should carry on as it does without a link, so a malformed link cannot break app launch.

Right now, when a deep link is present and `interactor.isOnline()` is true, the splash code calls `loadConfig(Url(deepLink).pathSegments[0].toInt())`. An empty path makes the index throw. A non-numeric segment makes `toInt()` throw. Either way the start fails. The comment there even admits it throws.

I want to read the first segment with `firstOrNull()?.toIntOrNull()`. When it parses, I call `loadConfig` with that id as before. When it doesn't, I copy the no-link decision: if `interactor.getCurrentCompanyId()` is 0, go to `router.startUnitedUrlLoginScreen()`, otherwise load the config for the current company. The no-link branch probably does the same thing, but I need to check that it doesn't do more, so the two stay equivalent. The offline branch stays as it is. Tests should cover an empty path, a non-numeric segment with company id 0 and with a saved company, and a numeric segment still loading that id.